In the "my tournaments" list, some server actions crash the app instead of failing gracefully. This happens when the server replies with an empty or unreadable body, for example on an HTTP error status. It affects two actions on a tournament item and the delete action. Instead of crashing, the app should close the waiting dialog and show the usual Persian "an error occurred, please try again" warning toast.

Three Retrofit callbacks in MyTournamentAdapter each handle a Call<Result>. In onResponse, each one immediately calls response.body().isError(). Retrofit returns a null body when the response isn't successful, so that call throws a NullPointerException on the main thread. The progress dialog is also left showing. The two callbacks inside the item actions use progressWaiting, and the delete callback uses progressWaiting_delete.

I'll put a null check on response.body() at the top of each onResponse. When the body is null, it dismisses the relevant dialog, shows a FancyToast WARNING with the same Persian retry message, and returns early. I'm choosing the guard-and-return shape over wrapping the existing logic in a broader condition because it keeps the existing success and isError branches untouched. Checking response.isSuccessful() alone wouldn't be enough, because a successful response can still have a null body, for example on HTTP 204, so the null check covers both cases. onFailure is probably unaffected, but I should still look at it. Tests should mock a Call that returns an error response with a null body for each of the three actions. They should assert that there is no crash, that the correct dialog is dismissed, and that the warning toast appears, while normal responses behave as before.